The screen that lists tyre sensors heard since the scan began still refers to the old raw-advertisement type for its scan filter, and it rebuilds each beacon from its signal strength and payload before converting it. It should filter on and decode Wicarlink beacons directly, so the list keeps working with the current beacon types.

Right now `found` builds a `ScanFilter` on `RawAdvertisement.serviceUuid`, passes each result through `ScanHelper.parseBeacon`, and then wraps `it.rssi` and `it.data` in a fresh `RawWicarlink` just to call `toScanResult()`. That indirection assumes `parseBeacon` hands back something generic. My reading is that it probably already yields a `RawWicarlink`, in which case re-wrapping is redundant at best. I'll confirm that before relying on it. I also think the service UUID probably now belongs on `RawWicarlink`; that needs a check too. If either holds, this function is out of step with those types.

The fix is to take the UUID from `RawWicarlink` and call `toScanResult()` on the parsed beacon itself. Keeping a manual rebuild would only duplicate whatever `parseBeacon` already does. The rest stays as it is: the `SensorFrame` cast, the `runningFold` keyed by `sensorId` so each sensor keeps its latest reading, and the `catch` that emits an empty list when Bluetooth is off. A test should feed two frames for the same sensor and one for another, and expect two entries with the newest reading kept.